When a marker's icon is requested again before the previous image load finishes, the earlier load can still complete and overwrite the newer icon, and stale targets build up. Each marker should end up showing only its most recently requested image.

Today setupMarkerIcon wraps the marker in a new MarkerTarget and adds it to mTargets, which holds strong references so Picasso's weak-referenced targets survive. Nothing checks whether that marker already has a load in flight. If the icon is set twice quickly, for example after a data refresh, both loads run and whichever finishes last wins. That may be the older URL. The earlier target also stays in mTargets and is never cleaned up at that point.

Inside the existing synchronized block I first look for any target equal to the new one. I call invalidate() on it so that a late callback does nothing, and I cancel its Picasso request. Then I remove it and add the new target. Cancelling alone is probably not enough, because a result already being delivered could still land, so the invalidate flag acts as a backstop. This depends on MarkerTarget's equality being keyed on the marker, and on invalidate() being honoured in its callbacks. Both still need a look. Because each call removes the old entry before adding, there should be at most one target per marker. A test should request two URLs for the same marker, finish the first load last, and assert that the marker keeps the second image and that mTargets holds one entry.